Each log service built on AbsLifeCycleAwareLogService, PointLogService among them, accepts only its one concrete screen class as its lifecycle owner. That ties the logging code to specific activities and fragments. It means a service cannot be reused with another screen or built in tests without the real screen. The services should accept any lifecycle owner.

Right now PointLogService takes a PointActivity and passes it straight to AbsLifeCycleAwareLogService. The same pattern shows up in IntroLogService, SearchLogService, TeamMembershipLogService, PurchaseOptionLogService and others, each typed to its own screen. Nothing in these constructors seems to need anything screen-specific; the owner goes only to the base class. So the concrete type only adds an import from the view layer into the log package and an unneeded coupling. I'll widen the parameter to androidx LifecycleOwner and swap the import.

Where a service has a factory interface, such as IntroLogService.Factory, MembershipGradeLogServiceFactory and SubscriptionTerminationInfoLogService's LogServiceFactory, the create method has to widen the same way. Otherwise the injection wiring won't line up. Callers that pass the activity or fragment still compile, since those are LifecycleOwners. The base class constructor probably already expects a LifecycleOwner, but that needs a look. A test can now build PointLogService with a simple fake LifecycleOwner and check that the create and resume events reach KinesisLogger.